Tapping an available seat on the flight ancillary seat map does not mark it as checked. The selection is supposed to show at once and then be kept for the current passenger or undone. Today the seat's checked state never flips on tap, so picking a seat does not work as intended.

Right now the btnSeat click handler only forwards the item to onItemSelectedListener.onSelected, and only when a listener exists and item.getAvailable() is true. It never touches the item's checked state. The view model on the other side probably expects the tap to have already flipped the seat's check, so it can keep it for the current passenger or flip it back. Without that flip, the selection does not take effect. I could push the toggle into every listener, but the adapter is where the tap happens and the item is already in hand. So I'll toggle item.setChecked(!item.isChecked()) just before calling onSelected.

The toggle must stay inside the existing guard. That way an unavailable seat, or a missing listener, leaves the check alone. I'll update the comment so the flip-then-maybe-revert contract is clear to whoever reads it. The view model's revert path still needs a look to confirm it sets the check back when a seat can't be kept. A test should tap an available seat and see it checked for the passenger. It should also tap an unavailable seat and see nothing change.